The dialog helpers and the license verifier's answer handling quietly drop work when the screen is finishing, and dismissal errors are swallowed. I want plain, predictable behaviour: dialogs show and dismiss directly, answers always act on the main thread, and confirm reports only explicit OK or Cancel.

Right now `answer` in `LicenseVerifier` runs its action only if the activity is neither finishing nor destroyed. `DialogUtils.show` looks up the owner set through `setOwnerActivity` and skips showing for a dead screen. `dismiss` ignores null or hidden dialogs and catches `IllegalArgumentException`. That owner bookkeeping is spread across every dialog builder, and it makes outcomes silent: an allowed answer can simply never reach `onAllowed`. I am removing the guard and the owner calls together, so `show` and `dismiss` call the dialog directly and `answer(onAllowed)` passes the runnable straight through.

`confirm` also loses its cancel listener. Dismissing the dialog without a button then calls neither branch, and callers that wait for false probably need a look. Passing a null dialog to `dismiss`, or calling it late, now throws instead of being skipped. Those call sites still need checking. Tests should launch pages through their public launch calls and assert that each host has its content.